The thread parser no longer lines up with the thread entity, the database accessor or the nested parsers it drives. JSON keys are written into unrelated entity fields, such as "title" into a colour field and "submitted" into a sync field. Helpers are configured through names they no longer expose. The thread DAO is reached through a cast, and callers cannot set stored-only mode, thread inclusion or the pending-update flag through the builder. Each key should land in the field that matches its meaning, so that stored threads are correct, the parser builds against its collaborators, and callers can configure it fully.

Right now the parser reads each key and stores the value in a field whose name says something else. "title" goes to thread.color, "user_id" to ownerId, "type" to threadId, "submitted" to syncedAt, "comment_count" to count, "price" to ownerName, and "is_nsfw" to isPrivateFlag. The final sync stamp goes to deletedAt. The nested helpers are reset through a version field and configured with builder names like syncStore, mode, nested, modelType and receiveUG. The stored-only branch gets a ReservedDaoOne and casts it to ThreadDaoImpl to call getThreadById. None of this matches the entity and helper APIs as they now stand. EventRequest's builder is EventRequestBuilder with parent and posterParser. GroupParser's builder takes cache, limit and track, and both builders gain a build method. So the code probably no longer compiles, and where it does, it reads as nonsense.

The fix is to map every key onto the entity field that shares its meaning. "title" goes to title, "hot_date" to hotDate, "expiry_date" to expirationDate, "group_count" to groupCount and "saved_at" to savedAt. The sync stamp goes to syncDate. The DAO comes from threadDao() with no cast. I also want to reset each helper through objectCount, and to use onResponseStart in place of prepare for the top-comments helper. The group result comes from groupId, and the poster's username is what I pass to validate. I considered keeping the old entity names and only fixing the helper calls. That would leave the next reader to guess that "color" means title, and the entity has already moved on, so I am renaming all the way through.

One spot changes meaning and not just names. For additional_info, the count was version minus initialCount, described as the entries this array added. EventRequest now tracks inactiveCount, which goes up for every status other than "active" and restarts per response. So objectCount minus inactiveCount gives the active entries, and I am updating the comment to say that. I do not call onResponseStart on that helper, so I still need to check where inactiveCount is cleared when the helper is reused across threads. If it is not cleared, later threads would show low counts.

ThreadUpdateParser is now given the thread id through a field named startTime plus updateSender.threadId. That naming is unclear, and I need to confirm it really holds the id. Builders no longer take a nested flag for ThreadUpdateParser or EventRequest, so I drop those lines. The report state's thread_update_count target becomes updateCount, and CountryReader's builder takes container.

On the builder side, I am renaming syncStore to cache to match the other builders. I am also adding storedOnly, includeThread and displayUpdatePending. build() now constructs the parser and copies those three values onto it, because callers currently have no way to set them. Other callers that set builder.syncStore will need updating. Some edge cases should keep working as before. In stored-only mode a missing row still skips the object and stores nothing. A nested "poster" still overrides an earlier "user_id". An object with no "additional_info_id" is still keyed by the id a fresh ThreadStatus starts with.

A test should feed a full thread object and assert that each key lands in its named field, with timestamps multiplied by 1000. It should check that the poster's id wins over "user_id" and that eventCount counts only events that carry an "event_id". It should run stored-only mode against a missing row and expect nothing stored. It should check that the additional-info count equals the active entries across two threads parsed in a row, and that all three builder flags reach the parser.